The resource cache reports downloads as successful even when they fail. If a question's media file is missing on the server, or the connection drops partway, the synchronous fetch still returns a local path, the background fetch still calls the listener with that path, and the path is remembered as cached. Callers then try to play a file that is absent, empty or truncated. A failed download should yield no path, reach no listener and be remembered nowhere. A zero-length file on disk should not count as cached, so a later request fetches it again.

Today `downloadFile` catches every exception, prints the stack trace and returns the `File` anyway. Both callers ignore the result. `fetch` always calls `putInMemory` and returns the path. The background thread in `getOrFetchAsync` always posts the path to the handler for the listener and then caches it. A 404 probably surfaces as an exception when the input stream is opened, before anything is written, so the "cached" path points at a file that does not exist. A failure mid-stream leaves a partial file behind. Separately, `findCachedFile` accepts any existing file, including an empty one. The method near the end checks `exists()` and `length() != 0` before caching, but it still returns the path when that check fails.

I want `downloadFile` to return null on failure so the callers can act on that. `fetch` returns null and caches nothing. The background thread returns early, so the listener never fires and nothing is cached. I considered always deleting the target file on failure. I decided to delete it only if the `FileOutputStream` was already opened. Opening the stream truncates the file, so once that has happened whatever is there is partial junk. If the failure comes earlier, for example when connecting, a previously good copy at that path is left untouched. `findCachedFile` also has to reject zero-length files, and the final method returns null when the file is missing or empty. Callers never receive a path from a failed download.

The listener contract changes in a way callers must know about: a null return from `getOrFetchAsync` still means a download was started, but the callback now arrives only on success. I'm updating that comment and the `FileDownloadListener` javadoc to say the callback comes when the download succeeds, not merely when it ends. Anything that waits for the callback should be checked for a possible indefinite wait.

A test should fetch a media name the server lacks and expect null. It should fetch an existing file, delete it from disk, and confirm `getOrFetchAsync` returns null. Then it should wait for the listener to deliver a path whose file is non-empty, which shows a vanished file is downloaded again rather than treated as cached.